The discover photos screen no longer fits the rest of the viewer. It pulls its logger, fragment launcher, view tracking, base fragment, scroll-to-top contract, spacing decoration and density helper from packages the neighbouring discover screens have moved away from. Several of its RecyclerView calls also use short names whose meaning is unclear. Tapping a feature or category still opens the old discover item screen, not the newer photo list. The screen should build against the same shared pieces as its siblings and behave the same as before. Tapping an item should open the newer photo list for that feature or category, titled with the item's name.

Today `DiscoverPhotosFragment` builds a vertical grid. It creates a `GridLayoutManager` from a `DiscoverSpanLookup`, adds a spacing decoration computed from `discover_photos_card_spacing`, and on item click launches `DiscoverItemFragment` with `makeArgs(item)`. The layout manager calls are `m(0)` in `scrollToTop`, and `a(lookup)` and `o(GridLayoutManager.VERTICAL)` during setup. Their names are unclear, so I read them from context. The comment on `scrollToTop` says it jumps straight to the first position without animating, which means `scrollToPosition(0)` and not `smoothScrollToPosition`. The other two take a span lookup and an orientation constant, so they are `setSpanSizeLookup` and `setOrientation`. Using the readable names keeps the behaviour and lets the code compile against the normal RecyclerView API.

The imports need the same cleanup the sibling discover classes are getting. `Logger` moves to `app.common.util`, `ViewsTracker` to `app.common.analytics.tracking`, and `FragmentLauncher` to `com.ixnoto.core.utils`. `BaseFragment` and `ScrollableToTop` move to `com.ixnoto.ui`, which matches `DiscoverGalleriesFragment` now implementing `ScrollableToTop`. The spacing goes through `SpacingItemDecoration` and `DensityUtils`, as in `DiscoverGallerySectionView`. One thing to check: that view calls `DensityUtils.dpToPx(value, context)`, but this fragment calls the single-argument form. I still need to confirm that overload exists. I also need to confirm that `SpacingItemDecoration` accepts the second boolean argument that `GridSpacingDecoration` took.

For navigation I want the newer `PhotosFragmentV2` and not the old item screen. That fragment works on the later discover model, while the adapter hands me the sdk `DiscoverItem`. So I need a conversion on `DiscoverItem` itself. Putting it there keeps the fragment free of model details, and other callers can reuse it. A category maps through its category id and carries the feature along. Anything else maps from the feature alone. The arguments come from `DiscoverPhotosNavigator.createDiscoverArgs`, which gets the converted item, null for the middle parameter, and the item's title. I still need to check what that middle parameter controls and whether null is accepted there.

There are edge cases. `Feature.findByName` may not match every feature name the old model carries, and a null feature would probably break the photo list. I should look at how it handles unknown names. A category item with no category set would also fail in the conversion. Tests should check that clicking a category item and a feature item each produce arguments with the right model and title. They should also check that `scrollToTop` lands on position 0 without animating, and that the grid gets the span lookup and vertical orientation.